The follow-up screen still sits on the project's own base activity and its in-house wrappers for the network queue, requests, retry policy and message dialogs. The neighbouring fragments and the client edit dialog are moving to standard AndroidX, Volley and Material dialog types. The follow-up activity should work on the same standard libraries. It should keep its behaviour: vertical lists, a request to getFollowUp.php with no extra attempts, and a non-cancellable "MESSAGE" dialog with an OK button that runs the existing callback. That keeps the screen consistent and buildable with the rest of the app.

Today Specific_FollowUp extends BaseActivity. It gets its queue from RequestQueueProvider.get on the application context and builds ClientRequest as a network.Request. It assigns a RetryPolicy(0) straight to a retryPolicy field. For the message popup it wraps FollowUpMessageCallback in a ButtonListenerAdapter, hands that to MessageDialogBuilder, and reads back its dialog field. Both recyclers get a LinearLayoutManager built from the integer 1. None of these wrapper types lines up with the standard APIs the surrounding code is moving to. The fragments now extend androidx Fragment and hold a com.android.volley.RequestQueue, and EditClientDialog now extends AppCompatDialogFragment. This activity is the piece left on the old types.

I'll make the class extend AppCompatActivity. I'll take the queue from Volley.newRequestQueue(getApplicationContext()), the same way CampaignFragment now does. The retry policy goes through request.setRetryPolicy. I could keep a thin provider around Volley to share one queue. That would mean keeping a wrapper alive for one caller while every other screen builds its own queue directly, so I'll follow the pattern used in the other files. One consequence is worth noting: newRequestQueue starts a fresh queue each time onCreate runs. Probably that's acceptable for one screen, but it is a behaviour difference from a shared provider.

The layout managers get the activity as context. A standard LinearLayoutManager built from a context is vertical by default, so the lists stay vertical. The comment about 1 being the vertical constant then describes an argument that is no longer passed, and it should probably be reworded. The ProgressDialog is still built on the application context, as before. That part is unchanged and needs its own look.

The retry policy needs care. Volley's DefaultRetryPolicy takes an initial timeout, a maximum retry count and a backoff multiplier. I'm passing 0 first and the library defaults for the other two. That means the 0 lands in the timeout slot, and the retry count is whatever DEFAULT_MAX_RETRIES is. So the comment saying the request gets no extra attempts needs checking against Volley's actual meaning before I rely on it.

For the dialog, the MaterialDialog builder takes title "MESSAGE", the message text, setCancelable(false) and a positive "OK" button wired to FollowUpMessageCallback, then calls build(). I'll keep the existing null guard after build. Other classes have to follow along: ClientRequest must now be a Volley Request, and FollowUpErrorListener must satisfy Volley's error-listener interface. FollowUpMessageCallback must fit the MaterialDialog button listener type. Those probably change in files not touched here, and I need to confirm them, because this class only compiles if they do.

A test should pin down several things. Both recyclers get a vertical LinearLayoutManager. The follow-up request targets ApiConfig.BASE_URL plus "getFollowUp.php", goes into the queue, and carries a DefaultRetryPolicy whose parameters match what we actually intend. The message dialog shows the "MESSAGE" title and the spanned text converted to a string. It cannot be dismissed by cancelling, and pressing OK calls FollowUpMessageCallback. A smoke check that the activity starts under AppCompatActivity with the app theme is also worthwhile, since the base class changes.